Several list screens misbehave once their adapter has a header view, which a screen is free to add. Row content and taps are probably taken from the adapter position without allowing for the header, so with one set the wrong row is shown or acted on: the group list, friend search, group member search, phone book, new applications and others. Separately, the group member search shows a member with no nick as blank rather than by its account. Rows should show and act on the right item with or without a header, and every member should show some name.

The list screens share an adapter style that lets a screen attach a header view through setHeaderView. My reading is that the adapters probably treat the RecyclerView position as the data index, both when binding a row and when a row or its status button is clicked. With no header that works. With one, position 0 is the header, so every data row is off by one: a tap on "甲的群" can open the chat for another group, and a status button can act on another person's request. No test exercises this today, since nothing sets a header, and that is why it has gone unnoticed.

The fix I want is in the adapters: turn the adapter position into a data position by subtracting the header when there is one, at bind time and inside click handlers, and read the position when the click happens rather than capturing it at bind time. Another option would be to have each screen avoid headers or shift its own indexes. That spreads the knowledge of the header across every activity, though, and it breaks again the next time a header is added. Keeping the offset inside the adapter that owns setHeaderView keeps it in one place.

Edge cases matter here. The item count has to include the header row and nothing more. The header position must never be bound as data or forwarded as a click. A list that is empty apart from its header must not index into the data. Lists that never set a header must behave as they do now. In the add-friends search, the status for the signed-in user must still be enabled before a header is added, so that tapping it still gives "不能添加自己为好友" and is not silently disabled. I pin that down too.

The second problem is in SearchGroupMemberActivity. A member that reaches it without a nick, which is probably how the delete picker passes SerializableMember entries, shows an empty name. It should fall back to the member's identifier when the nick is empty or missing. The same fallback probably belongs wherever the search filter matches on name, so that such members can still be found. That still needs a look.

For tests, I add a small helper in both test classes. It finds the RecyclerView by id, calls setHeaderView on its adapter by reflection with a plain View, then calls notifyDataSetChanged and settles. Calling it by reflection keeps the test independent of the concrete adapter type. Then, in the existing flows, I add the header just before the tap and check that the outcome is unchanged. Examples: tapping "甲的群" still opens ChatActivity with the joined group's id as INTENT_DATA. Picking "周八" from search still leads to the group being created with him. Tapping "孙七" in member search still opens with his id. The contact flows still toast the right messages. Test methods gain "throws Exception" for the reflective call.

Finally, at the end of the member test, I start SearchGroupMemberActivity with a "member" extra holding one SerializableMember that has only an identifier set, and assert that the identifier text is found on screen. That ties the display fallback to how the picker really hands members over.